The list-row binding classes for packages, promotions and service items find their child views through a helper in our own `util` package. Other binding classes are being moved onto the standard AndroidX view-binding types. These row bindings should do the same and use the stock AndroidX lookup helper, so that every binding depends on one well-known library and no longer on a local utility. Behaviour must not change. The same views are required, the same missing-view exception names the same id, and the root is still cast only after all children are found.

Right now `PackageItemBinding` builds itself by calling `ViewUtils.findChildViewById(view, id)` for each child, in this order: card_icon, check_icon, one_time_purchase_text, package_description, package_details, package_name, plus_circle_icon, view_separator_bottom. Before each lookup it sets a local `id`, so a null result reports the id of the view that is missing. The class already implements `androidx.viewbinding.ViewBinding`. Besides the generated `R` class, the only thing tying it to project code is the `util.ViewUtils` import. The sibling row bindings (`PromotionItemBinding`, `ServiceItemRowBinding`) have the same dependency. Several screen bindings are also being changed from the unclearly named `d4.a_2` interface, with its `a()` method, to `ViewBinding` with `getRoot()`. The goal is for all bindings to rest on the AndroidX view-binding artifact.

The fix is to replace each `ViewUtils.findChildViewById` call with `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (View, int) shape and returns a nullable View, and to change the import to match. I am not going to switch to plain `view.findViewById`. Its lookup semantics may differ from the helper's, and these classes are meant to follow the standard generated-binding pattern. I am also not changing the lookup order, the `id` updates, or the casts. The existing comment notes that reordering changes which id is reported when several views are absent, so the nesting stays exactly as it is.

Edge cases: the casts to `FontAwesomeTextView` and `TextView` still throw ClassCastException if a view has another type. The root cast to ConstraintLayout still happens only after every child is found. Both of these keep working as before. I still need to check that `ViewUtils.findChildViewById` and the AndroidX version really behave the same way, for example whether both search only descendants and how each treats the root view itself. If `ViewUtils` has no other callers once this is done, it can probably be removed. That needs a project-wide search first. I also need to make sure the viewbinding dependency that provides `ViewBindings` is on the classpath.

A test should inflate a row layout that has all the children and confirm every field is non-null and the root is the inflated view. It should also check a layout that is missing one child, for example package_details, and confirm the NullPointerException message names that id. A layout with two missing children should report the first one in lookup order.